The list adapter resets the "nothing is playing" state in two places: when a row is tapped and when a melody finishes. Each spot sets the same pair of static fields on MainActivity. They can drift apart if one spot is updated later. The reset should live in one place, and behaviour should stay the same.

In playOrStop, the adapter resets the shared MediaPlayer. It then sets MainActivity.mPlayingPosition to NOT_PLAYING and MainActivity.currentPlayingRingtoneID to null. The completion listener does the same two assignments before calling notifyDataSetChanged. Both places have to stay in step. If someone later adds a third piece of playing state, or changes the sentinel, one copy could easily be missed. I'll pull the two assignments into a small private static helper and call it from both places.

A static method fits here. It touches only MainActivity's static fields and doesn't need the adapter instance. That also keeps the lambda from depending on adapter state for this part. I'm not moving notifyDataSetChanged into the helper. The tap path doesn't call it right after the reset, so folding it in would change when the list refreshes. Behaviour should be identical. A check should confirm two things: after a row's melody completes, and after tapping the playing row again, the position is NOT_PLAYING and the ringtone ID is null.